News article times are off by the device's time-zone offset: the backend sends `created` as a UTC timestamp with a six-digit fraction, but the app reads it in the phone's local zone and mishandles the fraction. Articles should carry the correct instant, to the millisecond, on any device zone.

NewsServiceImpl parses `created` with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". Two things go wrong. First, the trailing 'Z' is quoted, so it is only a literal; with no zone set, the text is read in the default zone. On a device in New York the instant comes out shifted. Second, SimpleDateFormat treats "SSSSSS" as a millisecond count, not a fraction of a second. A value like .250000 would be read as 250000 ms, which moves the time by minutes. The calendar mapper has the same UTC bug, so I fix both the same way.

My plan is to cut the fraction to three digits with a regex and parse it with ".SSS". I will set the format's zone to UTC. I will not move to java.time parsing, because the rest of the mapping uses SimpleDateFormat and Date. A timestamp with no fraction or a bad one should still make the Single fail as before. The test sets the default zone to America/New_York and restores it in finally. It then checks that the first article's getTime() equals 2026-11-02T09:30:00.250Z.